The helper that DI getters and providers call on a value before using or returning it has one-letter names, l and k. Nobody reading DomainComponentImpl, the provider classes or the factories can tell what these calls do without opening the helper, and the comments that mention them are just as unclear. The calls should have names that say what they check, and the two variants should stay distinct: the plain check, and the one used when returning from a provider. Behaviour must not change. This makes the wiring code readable and reviewable.

Right now each dispatcher-taking getter in DomainComponentImpl reads Dispatchers.getIO() into a local, passes it to AppHelpers.l, and then hands the same local to a constructor. Those getters are getPaymentOrdersUseCase, getPollSigningUseCase, the getter that builds SignPrivatePaymentsUseCase, getAllFutureEventsForAccountUseCase and getAllFutureEventsUseCase. The comment above the first one also names AppHelpers.l. Elsewhere, the provider classes' get() methods call AppHelpers.k on the value they return. The names are unclear. From how they are used, guarding a value before it is used or returned, both are probably null checks. l seems to be the general one and k the one used on values coming out of a provider method.

I am renaming rather than wrapping or inlining. A second, readable method that forwards to l would leave two names for one operation. Replacing the calls with Objects.requireNonNull could change the exception or message thrown, and that is not what I want. So l becomes checkNotNull and k becomes checkNotNullFromProvides. Keeping two names preserves whatever difference exists between them. I still need to confirm in the helper that the two really differ, and that neither returns a value a caller depends on. In this file every call ignores the result.

The rename has to reach every call site at once or the build breaks. Some callers use the short name AppHelpers and others the fully qualified kotlinx.coroutines.internal.AppHelpers, in SingletonProvider, UtilityProviders and SavingsFactory. Comments naming the old method should change along with the code: the one here and the one in SavingsFactory. Nothing about order changes. The check still runs before the constructor, and the same dispatcher instance is passed on.

Since behaviour should not move, a test should check the observable contract. Each of the five getters should return a use case built with Dispatchers.IO. If the helper is handed null, it should throw the same exception type and message it threw before the rename. A provider test should confirm that get() returns the component's instance itself, not a copy, just as it did before.